The photo picker's paging bookkeeping is out of step with its list base class and with the pager bean, whose total is now a number rather than text. The picker should keep the server total and the loaded count where the shared paging logic expects them, so load-more works.

Today, when a page of the user's photos arrives, the activity stores `page.getPager().getTotal()` in `total`. After `showPhotos` either appends to or resets `photoAdapter`, it stores the adapter's data size in `itemCount`. `XTPagerBean.getTotal()` now returns an int, and `MyPhotos.PhotoListBean` exposes the page list and pager directly. The activity should write into the count fields that `BaseListActivity` probably reads, `loadedCount` and `totalCount`, rather than keep its own pair. I'll keep the comment on the adapter size in step with this.

The mapping needs care. As written, the server total goes into `loadedCount` and the adapter size into `totalCount`, which reads opposite to the names. I still need to check how the base class compares the two before relying on this. A test should seed more photos than fit in one page, then assert the adapter contents and that load-more stops once every photo is shown.